The detail screen test only checks that a comment thread pages forward from its bottom load row. Message threads open on their newest messages and load earlier ones from a row on top, and nothing checks that. A regression there would go unnoticed.

The existing test opens a comment thread ("FB_COMMENT_TYPE") and waits for twelve rows. It clicks the LoadingViewHolder at position 11 and waits for twenty-two rows. It then reads "text c20" at row 20. That pins down paging for comments, which load downward. Message threads ("FB_MESSAGE_TYPE") run the other way. They start at the newest messages, and their load row sits at position 0, so the list grows upward. A bug in that direction, such as loading the wrong page or dropping items in at the wrong end, would pass every current assertion.

I extend the same test rather than add a new one, and rename it to say it pages both ways. I open a thread "m" with the existing openDetails and thread helpers and wait for twenty-two rows. Then I click the load row at position 0 and wait for twenty-six. The key check is that row 0 is now a ContextItemViewHolder reading "text m1". That proves the earliest messages were put at the top and the load row went away.